When publishing a video ad, switching "add cover" off does not work as expected: if a cover was uploaded earlier, that cover is still sent as the ad's main image, and the user can't see it because the cover area is hidden. With the switch off, the ad should use the video's own thumbnail. If the user turns the switch back on, the cover they uploaded earlier should be used again. Separately, in one failure case during publishing, the app jumps to the login-history screen. It should instead tell the user there is a network error and stay on the page.

Today the `addCoverSwitch` listener only toggles the visibility of `addCoverLayout`. It leaves `coverUrl` alone, and the existing comment already admits that a cover uploaded earlier is still sent after the switch is turned off. When the request is built, `mainImg` is `coverUrl` whenever it is non-null, and `defaultCoverUrl` (the uploaded thumbnail's server URL) only otherwise. The switch state never reaches the request, so a hidden cover still wins.

I could clear `coverUrl` in the listener when the switch goes off. That loses the upload, though, and turning the switch back on would show an empty cover area and force a second upload. Instead I'll leave `coverUrl` as it is and check `addCoverSwitch.isChecked()` at the point where `mainImg` is chosen. The uploaded cover applies only while the switch is on and `coverUrl` is set. Otherwise `defaultCoverUrl` is sent. I'll rewrite both comments to match: the listener's comment should say the cover comes back once the switch is on again, and the params comment should name the switch condition. The edge cases are: switch on with no cover uploaded, which gives the default; switch off with a cover, which gives the default; and off-then-on, which gives the uploaded cover again.

In the upload task's `onPostExecute`, a result of 1 dismisses the loading dialog and starts `LoginHistoryActivity`. This is probably the network-failure path, and sending the user to a login screen there makes no sense. I'll replace it with `ToastUtil.showNetError` so the user stays on the form, and drop the import that is no longer used. A test should check that `mainImg` equals the default thumbnail URL when the switch is off after a cover upload, and the cover URL after the switch is turned back on. It should also check that result 1 shows a toast and starts no activity.